The factory that builds RegenerateSipCredentialsUseCaseImpl is typed against two interfaces, e_2 and i_2 from package rf, whose meaning is unclear from their names. Readers cannot tell at a glance that this class is a dependency-injection factory fed by providers, and tooling that expects the standard Dagger contracts will not recognise it. The class should be expressed in terms of Dagger's own factory and provider interfaces, matching the sibling factories in the calling and SIP code. Its behaviour must not change: it still builds a new instance from the same five dependencies, in the same order.

Right now RegenerateSipCredentialsUseCaseImpl_Factory implements e_2<RegenerateSipCredentialsUseCaseImpl> and holds five i_2 fields: logProvider, deviceIdProvider, userDaoProvider, userDeviceApiProvider and userRepositoryProvider. The constructor and the static create method take the same five i_2 parameters in that order. get() calls newInstance with each holder's get() result in declaration order. Structurally, e_2 acts as the factory contract and i_2 as the provider contract, but nothing in the names says so. That is the whole problem: the code works, yet it reads as if it depends on something opaque rather than on Dagger.

I want to swap the type references only. The class will implement dagger.internal.Factory, and every i_2 in the field, constructor and create signatures becomes dagger.internal.Provider. I am deliberately leaving the field names, parameter order, the body of get() and newInstance alone. Those orderings have to stay in step with the use case's constructor, and renaming anything would add risk without helping readability. I considered keeping the rf types and adding adapters or documentation, but that only hides the opacity. Since the shape already matches Dagger's contracts exactly, a direct substitution is the smaller and clearer move. I will keep the existing Javadoc, including the note that deviceIdProvider names the holder field here but the plain DeviceIdProvider value inside newInstance, because that ambiguity is still real.

The same substitution has to happen in the sibling factories, such as SipConfigRepositoryImpl_Factory, CallStatMonitorImpl_Factory and RtcManager_Factory. In those, the Li types become CoroutineScope and CoroutineDispatcher. Any code that calls create or the constructor with rf instances will stop compiling, so I need to check every caller and the component wiring. I also need to confirm that the Dagger version in use actually provides dagger.internal.Provider. Stale Javadoc links to rf.e_2 in other factories probably need a sweep so the docs do not point at the old interface.

A test should check that get() returns a fresh RegenerateSipCredentialsUseCaseImpl on each call. It should also check that the five dependencies, in declaration order, reach the matching constructor parameters. Using distinct stub providers and checking each value ends up in the right place would catch any accidental reordering. A second check is that create produces a factory that behaves the same as one built with the constructor.